The use-case result type in `base` is called `Result2`. The name doesn't say what it is, and it reads like a numbered copy of the nearby `Result`. Callers in view models, use cases and tests should refer to it by a descriptive name so code that handles use-case outcomes is easier to read and harder to confuse.

In ResendDialogViewModel, the attribute load calls `getConfigFileUseCase.execute(ConfigFileRequest(CacheMode.FORCE_CASH))` and safe-casts the result to `Result2.Success<ConfigFileResponse>`. A failure becomes null, so observers receive null attributes. Other view models, `GetProfileFileUseCase` and `DataLayerTest` cast to `Result2.Success` and `Result2.ErrorResult` in the same way. Several of those files also import the older `base.Result`, and that is exactly where the two names get mixed up. I'm renaming the type to `UseCaseResult` and keeping its `Success` and `ErrorResult` subtypes. I'm not merging it into `Result`, because their call shapes differ (for example `getSystemUseCase()` is still cast to `Result.Success`), and merging would change behaviour, not just a name.

This is a rename only. The cast, the null fallback and the attribute path stay exactly as they are. Every import and reference across the modules has to move together, or the build breaks. Any leftover `Result2` probably still needs a project-wide search. The existing tests that check for `ErrorResult` and `Success` should keep passing with only the new name.